FirstRechargeDialogViewModel still calls httpCoroutine the old way, passing a lambda that invokes the user service. The shared HTTP helpers are being moved to a new calling style, so this view model should use the reworked form like the other user-module view models, so the module keeps compiling.

Right now both getFirstRechargePackage and the new-user pay order call hand httpCoroutine a `service = { getUserService()... }` lambda. The helper is being reworked across the user module. Elsewhere ExchangeViewModel now passes `flow = getUserService().exchangeGold(...)`, and the callback names are being normalised to onStart, onSuccess, onComplete and onFail. The lambda form probably no longer matches the helper's signature. So the fix here is to pass the service's return value directly as `flow = getUserService().firstRechargePackage()`, and likewise for newUserPayOrder(map.toRequestBody()).

The onSuccess handlers that emit into _intent stay as they are. Building the map, including paymentMethod from payMethodType.no, also stays the same. I could switch to the extension form `.httpCoroutine {}` that RechargeDialogViewModel uses, but the named-flow form keeps this edit minimal and the same as ExchangeViewModel. One thing to keep in mind: the request is now built eagerly when the call is made, not inside a lambda. That should be harmless if the service returns a cold flow, but it is worth confirming. A check should confirm that both calls still emit their intents on success.